On the screen for editing an existing meeting record, the minutes photos in the grid can drift out of step with the photo URLs that get saved. A photo appears in the grid as soon as it is picked, even if compressing or uploading it then fails, and a failed compression shows no message at all. After that, deleting a photo by long-press can drop the wrong saved URL. Leaving the screen while an upload is running can crash the app. The grid should only ever show photos that really uploaded, failures should say "上传失败", and leaving mid-upload must be harmless.

The fragment keeps two parallel lists: records holds what the grid shows, and uploadRecords holds the server URLs that get saved. When existing data loads, both are filled from huodong.records, so they start aligned. Deletion in the grid works by position, which relies on index i in records and index i in uploadRecords always meaning the same photo. In onActivityResult, for both the camera path and the gallery path, the local file is appended to records and the adapter is refreshed before compress runs. uploadRecords only gets its URL inside the upload's ok callback. Luban's onError is empty, and the network check or the no callback can also end the chain.

Any failure after the pick therefore leaves records one entry longer than uploadRecords, and every later index is shifted. A long-press delete on the last tile then removes a URL that belongs to a different photo, or none at all. The user also gets no feedback when compression fails. I want the grid to grow only where uploadRecords grows, so I am moving the records.add and notifyDataSetChanged into the same runOnUiThread block in ok that appends the URL, and appending the local url path there. Both lists then change together on the UI thread, and a failed or abandoned upload leaves both untouched. I considered rolling records back in each failure branch instead, but there are several exit points (compress error, no network, no), and it is easy to miss one. Appending only on success has a single place to get right. The cap check in onActivityResult still reads records.size() against 3, and now counts only photos that have finished uploading. The wait dialog is probably shown while an upload runs, which likely keeps a second pick from racing past the cap, but that is worth checking.

While I am here, the load path calls addAll on both lists without clearing them first. If that code runs again for the same fragment, both lists double. They double by the same amount, but the grid fills with duplicates, so I am clearing both lists before the addAll.

The callbacks from Luban and Utils.upload arrive after the fragment may have been detached. ok and no call getActivity().runOnUiThread, which throws if the activity is gone. I am adding an early return when getActivity() is null at the top of onSuccess, onError, ok and no. In onError I also show the "上传失败" toast so the failure is visible, and I am updating the method comment to say so.

Separately, the rotated bitmap is written with a FileOutputStream that is never closed, so the file may not be fully flushed before Luban reads it. I am holding the stream in a local, closing it after compress, and catching IOException instead of FileNotFoundException. That also swaps the import.

The add screen has the same structure and needs the identical treatment: appending to records in ok, the null guards, the toast, and making its src parameter final for the inner class. A test should pick a record file that does not exist so compression fails, then pick two real images, long-press delete the last grid tile, and confirm exactly one tile remains. It should also start an upload, destroy the activity before the answer arrives, let the looper run, and confirm nothing throws. The same checks are probably worth having for this edit screen.